The test host's command set lacks a way to put a status effect on a creature, and "show" cannot inspect one particular entity. The only entity view today is the "entities" listing. That gap matters now that effects such as sleep drive creature behaviour and loyalty is kept in an entity capability. A user driving the host should be able to give a named entity an effect, as the game's /effect does, with optional duration and amplifier. They should also be able to show that entity's health, active effects and attached capability data, so behaviour changes can be checked by hand.

The host dispatches text commands in a switch. On the action side it already handles things like "summon" and an attack that prints the target's health and whether it is dead. The "show" subcommand covers block, te, player, entities and gui, and falls through to an error message listing those choices. Nothing lets me apply a potion effect. Nothing prints a single entity's effects or its capabilities either. Effect-driven behaviour such as sleep, which the effect events now toggle on the creature-behaviour capability, is therefore hard to exercise and observe from the host.

I'll add an "effect" action that mirrors /effect. It takes an entity reference, an effect id looked up in ForgeRegistries.POTIONS through a ResourceLocation, an optional duration in ticks defaulting to 600, and an optional amplifier defaulting to 0. I'm reusing the existing entity(world, ...) resolver so references work the same way as elsewhere. An unknown id should throw an IllegalArgumentException that names it, the same as "summon" does for unknown entities, rather than passing null into PotionEffect. The result is cast to EntityLivingBase. A non-living target will fail with a class cast exception, which is acceptable for a debugging tool but still worth keeping in mind. After applying, I print the entity's active effects so the outcome is visible straight away.

For "show entity" I'll print the entity and, if it is living, its health and active effects. Then I'll write the entity to NBT and list each key under "ForgeCaps" along with its tag. That exposes capability state, such as creature behaviour, generically instead of hard-coding one capability. If there is no "ForgeCaps" compound, the lookup probably returns an empty compound and nothing is listed. Since "show" takes its entity reference from a[2], after the subcommand word, I'll keep that position. The fallback error text needs "entity" added to the list of options.

I also need the Potion and PotionEffect imports. To check it, applying the sleep effect to a creature should list that effect when printed. "show entity" should then reflect the asleep flag in the behaviour capability after a tick. A bad effect id should produce the "unknown effect" message.